The main screen misbehaves when it comes back to the foreground or is recreated. Each return from the background can stack another update prompt on top of the one already showing. A recreation, for example after a rotation, can leave the restored tab fragments in place next to the freshly added ones, so the screen holds more tab fragments than it has tabs. Users should see exactly one update prompt and one fragment per tab, however often they leave, return or rotate.

Right now the onResume path in MainActivity registers a new observer on getReadyState every time it runs. Each of those, once ready, registers another observer on mainViewModel.getUpdateAvailable. Each true emission builds a new OneButtonDialog, with no check for a dialog already showing. So every pause and resume adds observers, and the prompt can open more than once. On recreation, the FragmentManager restores the old tab fragments from saved state under their tags "1" to "4", and setup then adds four new ones on top.

My plan has three parts. First, I clear the previous observers before each new observe call in resume, so every resume keeps one observer of each kind. Second, I also guard the dialog creation on dialogUpdate being null or not showing. The guard covers any repeat emission the observer cleanup misses. Third, before the four new tab fragments are added, I remove any restored fragment found by tag. The other route would be to reuse the restored fragments, but fields like homeFragment are assigned from the new instances, so removing the old ones keeps that wiring simple. Along the way I also call getLocale with newBase in attachBaseContext, since the activity context is not ready there. I shut the executor down after its work, and I let updateAlertCount skip counts that arrive before the options menu exists.

The test should build MainActivity through an ActivityController. It waits for the prompt, then pauses and resumes twice with a short settle between. It asserts that exactly one shown dialog is still showing. After controller.recreate(), it waits for alertCountText. It then checks that the fragment manager holds four fragments and that tag "1" is the same object as homeFragment.